The bulge editor has two problems. When no image is given or it can't be decoded, save and share can still be pressed, though there is nothing to write. And after an undo, applying a new change leaves the old later entries in history, so redo can bring back an image the user replaced.

If the intent has no data, or decoding throws, originalBitmap stays null. The exception is only printed, so the user gets no feedback, yet saveButton and shareButton stay enabled. I'll show a short toast on a failed decode. After the listeners are wired, I'll set both buttons enabled only when originalBitmap is non-null. Disabling the buttons is better than guarding each click handler, because the user can see the state. In the commit path, history is appended at the end, capped at five entries with historyIndex held still at the cap. After an undo, entries past historyIndex survive. The next commit then appends after them, and redo steps into stale images.

The fix is to pop and recycle entries while history.size() exceeds historyIndex, before the five-entry cap check. Trimming first also means the cap applies only to the surviving branch. The unrelated App.hashCode change drops priority because equals compares package names only. That is a consistency fix that rides along.

The activity test should check that both buttons are disabled when the activity starts with an empty Intent. It should also cover applying, undoing, then applying with a different radius, and check that undo followed by redo returns the replaced image and not the old one.